In FavouritesContainer, the star icon writes out the full package path for its drawable resources. It also wraps the yellow checked tint in parentheses it doesn't need. This makes the component harder to read than the other UI components. Tidy it up without changing how the icon looks or behaves.

Right now the Icon in FavouritesContainer picks `ai.velnovio.android.ui.R.drawable.ic_star` when `isChecked` is true and `ic_star_border` otherwise, writing out the full package every time. The tint wraps `Color(0xFFEEC41A)` in parentheses, and for the unchecked state it falls back to `MaterialTheme.colorScheme.secondary`. None of this is wrong, just noisy. The fix is to import `ai.velnovio.android.ui.R` once and refer to `R.drawable.*`, and to drop the extra parentheses. I'm not pulling the yellow into a shared constant. The comment says the checked color is meant to stay fixed, and the same literal is probably used for CategoryCardView's favourite border, so any sharing would be a separate decision.

The one risk is the import: a different `R` could already be imported in this file and clash with it. I'll check that before relying on the short name. Rendering shouldn't change at all, so I'll confirm the same drawables, size, and tints by comparing screenshots or previews rather than writing a new behavioural test.